Decompressing truncated or corrupt LZRB data should fail. Today it only prints a stack trace and hands back whatever bytes were decoded so far, so callers cannot tell good output from broken output. Bad input should raise an exception, and a test should cover this.

Today DecompressLZRB.decompress(byte[]) catches every Exception, prints it and returns the partial buffer. A stream cut in half also does not always fail on its own: getBits just returns whatever readBits gives. I plan two changes in the decompressor. First, getBits throws an EOFException when bsr.more() is false after a read, because a valid stream still holds the end marker's trailing zero bits. Second, the byte[] wrapper catches only IOException and rethrows it as UncheckedIOException. I am not wrapping everything, so runtime errors from bad offsets still surface as they are. BitSequenceReader should count bytesRead only on real bytes, and App and BitEncoder should stop hiding failures.

The test should cover both failure modes. One is a real compressed stream cut to half its length. The other is a hand-built stream whose first token refers 2047 bytes back, before any byte has been decoded. That case probably fails with some index error in the ring buffer rather than an IOException, so the test asserts RuntimeException, which also covers UncheckedIOException.